In the list of visited restaurants, a restaurant with an empty thumbnail string can break the row or fail to load. It should show the "no photo" placeholder instead, the same way a restaurant with no thumbnail at all is meant to look, so the list renders reliably.

In getView, the adapter passes actual_rest.getThumbnail() straight to PicassoCache's Picasso instance, with placeholder R.drawable.rest_sin_foto and a 200x200 centerCrop. Picasso handles a null path by showing the placeholder. An empty string is different: Picasso's load(String) probably rejects a blank path by throwing IllegalArgumentException instead of treating it as "no image". Restaurants with no photo may come back with "" rather than null, so those rows can crash or lose their image.

I'll change only the argument: when the thumbnail is null or empty, pass null, so both cases fall into Picasso's placeholder path. Wrapping the call in an if/else that sets the drawable directly would skip Picasso, and a recycled row could then get a stale image from an in-flight request. Keeping everything in one Picasso call avoids that. A whitespace-only string still passes through. A test should bind rows with null, "", and a valid URL, and check that the first two show rest_sin_foto without throwing.